The FragmentOther class, which builds the "Other" settings list and handles taps on its items, is cluttered with throwaway locals. These include a getBinding that copies the field into a variable only to return it, a separate requireContext local for each settings item, and a requireActivity local before each navigation cast. They add noise without adding meaning, and they make the list order and the id-to-screen mapping harder to read and review. Please tidy these spots so the code reads directly. The list contents, item order, icons, titles and navigation targets must stay exactly as they are.

Right now getBinding assigns this._binding to a local otherBinding and returns that local. initViews adds SettingItem entries with ids 2 through 8. Each entry after the first gets its own requireContext2 … requireContext7 local, used once and then dropped. The click handler works the same way: cases 4, 5, 6 and 9 store requireActivity() in requireActivity4/5/6/9 and then cast it to FragmentNavigator to call replaceFragment. onViewCreated stores requireActivity() before casting it to NavBarHost and calling showNavBar(true). None of these locals is read a second time, so they only add lines.

Inlining is the obvious fix. getBinding just returns this._binding. Every requireContext() and requireActivity() call moves into the expression that uses it. Evaluation order does not change. Each call still runs once, right where its local was assigned, and immediately before the drawable lookup or the cast that consumed it. requireContext() and requireActivity() throw when the fragment is detached. That throw still happens at the same point, so lifecycle behaviour is the same.

I could hoist a single Context before the list and reuse it for all the getDrawableResource calls, since the first item already uses a requireContext local. I am keeping one call per item instead. It keeps the edit mechanical and keeps each line self-contained. It also avoids reordering around the App.Companion.getClass() call between item 2 and item 3, whose purpose is unclear to me and which I will leave alone. For the same reason I will not fold the other switch cases into a shared navigator variable. Cases 3, 7, 8 and 10 have their own shapes, and 10 already uses the inline form. Matching that form is enough.

The edge cases are all about preserving behaviour. The ids, the drawable names ("ic_rate_gold", "ic_ordering", "ic_branches", "ic_statistics", "ic_connect_to_bank", "ic_about") and the numeric string resource values must stay byte-for-byte identical. The ids matter because the click handler switches on them. Ids 7 and 8 both open ConnectBankFragments with "2" and "1", and the comment notes that this is the reverse of the id order. I am not touching those branches. The conditional zone entry guarded by CoroutineScopeFactory.getSegment() also stays as it is. The casts to FragmentNavigator and NavBarHost remain unchecked and behave as before.

Once the locals are gone, the FragmentActivity and Context types may no longer be referenced by name in some places. The first requireContext local and other cases still use them, so the imports probably stay, but I will check for unused imports afterward. No other file depends on these private locals, so nothing outside changes.

For tests, a Robolectric or instrumented fragment test should check two things. After onViewCreated, mSettings should hold the same ids in the same order with the same title resources, and showNavBar(true) should be called on the host. Tapping items 4, 5, 6 and 9 should call replaceFragment with FragmentOrdering, FragmentMap, FragmentStatistics and FragmentAudit under their existing tags. Those checks pin the refactor to identical observable behaviour.